When the app starts with a stored auth code that the server rejects, the splash screen gets stuck: it never moves on. The stale code should be discarded and the user should land on the home screen logged out, the same as someone with no stored code.

In SplashActivity the auto-login observer has an empty onError, so a rejected login leaves the splash open with nothing to move it forward. The failure is raised as an ApiExcepiton in apiCompose, which already shows the toast. A second problem sits in LoadingObserver: its onError calls onFail only when mIsShowProgress is set, so a silent auto-login probably never reaches the failure path. I'll move that call out of the progress check so it always runs.

In onError, if the error is an ApiExcepiton and an AUTH_CODE is stored, I remove the code, start HomeActivity and finish. Mirroring the code's own logout branch keeps the behaviour uniform. Limiting this to ApiExcepiton leaves other errors alone. Tests should check that a valid code logs in, keeps the user's tel and stores a fresh code. For a stale code they should check that the code is cleared, no USER_INFO is set, the expiry toast shows and home opens.